The audio receiver leaks native memory while running. Decoded audio results are never released after being copied out, and frames drained from the reader before decoding starts are discarded without being freed. Its stop and running flags are also shared between threads without any visibility guarantee. Memory should stay flat over long sessions, and stopping the receiver should reliably end its worker thread.

In the decode loop, AudioReceiver calls P2PGetResultByteData into buffer and hands that to callback.OnAudioData, but never returns the decoder's result data to the native side. So each decoded packet probably accumulates in the SDK. The same thing happens at setup: the "try clear audio reader" loop keeps calling P2PReaderGetFrame until it returns 0, but it drops each returned frame handle, so those frames are leaked too. I'll call P2PReleaseResultData(audioDecoder) right after the callback, and rewrite the drain loop so it keeps the handle and passes it to P2PReaderFreeFrame. The release has to come after P2PGetResultByteData, since that call copies the result data into buffer. Callbacks that keep that array past the call still need a look. StreamPlayer, StreamPlayer2 and CameraConnection have the same leaks and get matching fixes.

threadRunning and stopRequested are written by the controlling thread and read by the worker loop. As plain fields, the worker may never see stopRequested change. Making them volatile is enough here because each one is a single flag with no compound update, so a lock isn't needed. I'll apply the same to the other runnables. A test should check that the native result and frame counts stay flat under sustained audio, and that stop returns promptly.